The dashboard task manager tasks card's view model, like the other dashboard card view models, no longer matches the shared base view model it extends. The base now expects a different event type, state-exposure helper and launch callback names. The card must build again and behave as it does today, including the optimistic checkbox update.

Right now `DashboardTaskManagerTasksViewModel` overrides `handleEvent` with the contract's own `ViewEvent` type. It builds `state` through a `stateIn()` extension on `mutableState`, and passes `onStart` to `launch` in `onTaskChecked`. The shared base probably now declares `handleEvent` over the generic `IViewEvent`, offers `stateIn(...)` as a function that takes the flow, and names the pre-request hook `onBefore`. So I'll follow that API and not keep local adapters or overloads. The sibling card view models are moving the same way.

Widening the parameter to `IViewEvent` is fine here because the `when` already branches on `is DashboardTaskManagerTasksContract.ViewEvent...` checks. The smart casts still work, and any event that matches no branch is simply ignored. I need the import for `IViewEvent`. The important behaviour is the optimistic update. It has to run in `onBefore`, before the request, so the checkbox flips and shows loading right away. A test should send `OnTaskChecked` and check that state changes before the server responds, and that `state` mirrors `mutableState`.